The animation listeners, this empty popup listener among them, use callback names and signatures that do not line up with the Spine AnimationStateListener interface. They should implement its real callbacks (start, interrupt, end, dispose, complete, event, each taking the track entry) so the code compiles and callbacks fire as Spine intends.

EmptyPopupListener is a no-op implementation of AnimationState.AnimationStateListener. Today its methods are onEntry(TrackEntry), onStart(), onEvent(Event), onEnd(), onComplete() and onInterrupt(), and all carry @Override. These do not match the runtime's interface, whose callbacks take the TrackEntry and, for events, also the Event. The other listeners have the same problem. Some even disagree with each other about which method takes which argument, and MergeAction declares an onEvent that takes a TrackEntry and reads an intValue from it.

I map each stub onto the real callback with the real parameters: complete, start, event(entry, event), end, dispose and interrupt. All stay empty because the popup needs no reactions. Sibling classes also change to use accessors such as getData(), getName(), getInt() and getTrackIndex() in place of raw fields. For this file, the test is simply that it compiles against the interface and that installing it on a popup's animation state has no effect.